The search dispatch in TableView's OnSearchCommand, and in the other views and menus, uses bare integers 0–3 for new, backward, forward and from-start searches. Their meaning lives only in comments, and nothing ties senders to receivers. The codes should have readable, shared names so they stay consistent.

Right now TableView's OnSearchCommand builds a kgs.textpage.TableSearch and switches on iCommand. It uses case 0 for a new search, 1 for backward, 2 for forward and 3 for search from start, and only the Japanese comments explain which is which. The menus pass those same literals through sh.OnSearchCommand. TableSearch and TreeSearch switch on searchParams.searchCmd using 1, 2 and 3. If any of these drift apart, the wrong search runs with no error. I'll refer to the codes through named constants on SearchParams, since that class already carries searchCmd and is the natural shared home.

The constants have to be compile-time constants, so they can appear as case labels. Their values must stay 0–3 so behaviour is unchanged. That includes the fall-through where an unknown code returns false. Every switch and caller needs the same treatment: NavigationView, FavoritePage, NavigatorTableView, and the menu classes. I'll also tidy the magic accelerator numbers in NavigatorMenu into SWT expressions while I'm there. A test should check that each menu command still reaches the matching OnSearch*Command.